Tests and helpers fetch cached beans from BeanFactory using bare numeric keys: 100 for the logged-in user and 103 for the current order. These magic numbers say nothing about what they fetch, are easy to mistype, and break silently if the key scheme changes. Callers should refer to these cached beans by meaningful names instead.

Today the login test calls BeanFactory.get(100, UserBean.class) twice. The first call takes the user after registration. The second asserts, with assertSame, that the same instance is still cached after login. Other tests and helpers repeat the same literals, 100 for UserBean and 103 for OrderBean. Nothing ties these numbers to their meaning, so a reader has to know the convention, and a typo would quietly fetch the wrong bean or none. I want named keys under a CacheKey type in the factory package, with CacheKey.Bean.USER and CacheKey.Bean.ORDER, so every call site reads the same way. A local constant in each test would fix readability but would still duplicate the numbers across files and stay disconnected from the production code that stores these beans.

The lookups must resolve to exactly the same cache entries as before. The assertEquals checks on the user's fields in the login test pin that down: if USER maps to a different entry than the one the parser fills, they fail. I also need to check how BeanFactory.get accepts the new key and that the production code storing the beans uses it too. All test call sites need the import and the swap: the carrier, player, user center and recharge helpers.